StringValueMessage is hard to follow because it refers to its base message class, the method-ordinal helper, the builder and the message-info type by opaque names such as eh6, e04 and mi6. Sibling message classes are already moving to readable, shared names. This class should use the same vocabulary so every message reads the same, while its behaviour stays unchanged.

StringValueMessage extends eh6, registers its default instance through eh6.t and turns the method id into an ordinal with StringUtils3.toOrdinal. Inside v, the builder case returns an e04 and the message-info case returns an mi6 built from the default instance, an empty string and a one-element object array. Other message classes reach the same helpers under several different names: StringUtils3.ordinalOf, methodIndex and ordinal, o20.w, MessageLayout, MessageInfoFactory and MessageFactory. So the lack of a single vocabulary is the real problem. I'll point this class at GeneratedMessageLite, GeneratedMessageLite.registerDefaultInstance, MethodIds.ordinal, MessageBuilder and PackedMessageInfo, which are the names the related files are converging on.

This is purely a rename. Control flow, the (byte) 1 return, the object array and the default-instance logic all stay as they are. The override signature of v has to match whatever the base class declares, so the parameter type changes along with the superclass. The ordinal helpers that are being unified probably all did the same thing, but I still need to check that before relying on it. A check that the class compiles and that its builder and parser cases still return usable objects should be enough.